When a learner comes back to a lesson and the resource download screen rebuilds its state from the saved learn record, the lesson number it carries forward is wrong: it is filled with the level number. Every later screen that reads the lesson number then shows or records the wrong lesson. That needs fixing. The same screen also no longer builds against the app's current helpers and libraries: the toast, logging, color and dimension helpers, the network check, Realm, Rx and the download button API. It should build again with its download, unzip, skip and back behaviour unchanged.

The restore path reads the current user's UserLearnRecord and copies its fields onto the activity. It does this in restoreLearnState when isLocationLearnRecord() holds. Nearly every field is copied from the field of the same name. lessonNumber is the exception: it is assigned from record.levelNumber, which looks like a copy-paste slip from the line above. So any resumed session passes the level number on as the lesson number. The fix is to read record.lessonNumber. The intent-extras branch does not touch this and stays as it is.

The rest of the work is bringing the class in line with the APIs the project now uses. The shared helpers showToast, showToastRes, logDebug, getColor2 and getDimensionPixelSize2 are being called with an explicit context first argument. Other callers are moving to the form without it, for example logInfo(TAG, …) and showToastRes(R.string…), so I drop the this@BaseResourceDownloadActivity argument at every call here. DownloadButton's getState/setState/setProgress pairs become Kotlin property access with state and progress. That only works if the button exposes them as properties, which I still need to confirm. App.getUserId() becomes App.userId, as it does elsewhere. NetworkUtil.isNetworkAvailable becomes isNetworkConnected. I should check that its semantics match, because the no-network toast depends on it.

For Realm and Rx I switch from the unclear single-letter calls to the named ones. That means where/equalTo/findFirst, beginTransaction/commitTransaction, observeOn/subscribeOn with Schedulers.io(), and compose(RxUtil.applySchedulers()). I map each call by its position and role, not by guessing. The query is a type filter, then an equality on "userId", then a single result. The transaction wraps the field writes. The temp-dir cleanup still runs off the main thread, and its error consumer still swallows failures. The download library goes the opposite way for now. The request is built with OkGo.a(downloadUrl), and the unzip source is downloadInfo.d(), not targetPath. That matches how the rest of this class already calls downloadManager and DownloadInfo (e, k, b, g, a, c). The reason for the single-letter names is unclear, but I keep these consistent with the library as it is currently resolved and don't rename them one by one.

Edge cases stay as they are. A tap while unzipping is still ignored. A task in state 2 is still removed and the button reset to ready. Progress still skips updates when k() is 3. Back still asks for confirmation only while downloading or unzipping. A missing UserLearnRecord still writes nothing, because the record?.let guard is kept. Calling Realm.getDefaultInstance() separately for the query, begin and commit is existing behaviour. I'm not changing that here, though the instances probably should be closed at some point.

Another file is moving to the same helper forms: MyProfileActivity. Any remaining caller of the old context-taking helper overloads or the old NetworkUtil name probably needs the same edit, and the build will point them out.

A test should pin down the restore fix. Seed a UserLearnRecord with different levelNumber and lessonNumber values. Go through the location-record path and assert that lessonNumber comes from the record's lessonNumber, and that levelNumber and unitNumber still come from their own fields. A second check should cover saving: after saving, step is 2 and the passed values are stored for the current userId. Beyond that, the behaviour should hold across the API switch. Button states should follow downloaded, unzipping and error. The no-network toast should appear when isNetworkConnected returns false.